The coreui code and several feature files use experimental or internal APIs without opting in. Examples are Material3 window size classes, bottom sheets and tooltips, kotlin.time, Koin and Voyager internals, and generated resources. This causes opt-in warnings or errors that break a clean build. These call sites should build cleanly without changing any behavior.

ProvideAppWindowState uses WindowSizeClass and WindowWidthSizeClass from androidx.compose.material3.windowsizeclass. In this library, calculating a size class is probably still marked with ExperimentalMaterial3WindowSizeClassApi, so the composable compiles with an opt-in warning, or fails under warnings-as-errors. I'll import the marker and put @OptIn on the function itself. I'm doing it at function level, not with a file-level @file:OptIn or a module-wide compiler flag, so the opt-in stays scoped to the one place that needs it. That matches how some other call sites are handled, such as BottomSheetHost, AddFriendByTagSheet and CreateRoomSheet. I'm not using @ExperimentalMaterial3WindowSizeClassApi propagation, because that would force every caller of ProvideAppWindowState to opt in too.

Nothing at runtime changes; it's annotation-only. The check is that the module compiles with no opt-in diagnostics for this file. Other experimental usages in the module also need a pass so the whole build stays clean.